The payment-method response models import Jackson's JsonSubTypes and JsonTypeInfo under the meaningless aliases c0_2 and e0_2. Anyone reading the polymorphic deserialization setup has to work out what those names are before they can understand how a payload maps to CreditCard or PayPal. The annotations should appear under their real Jackson names, with deserialization behaviour exactly as it is now.

Right now GetPaymentMethodListResponse imports JsonSubTypes as c0_2 and JsonTypeInfo as e0_2. The nested type annotations then read as @c0_2 with c0_2.Type entries, and @e0_2 with e0_2.Id.NAME and e0_2.As.PROPERTY. The names tell a reader nothing. The config itself is correct: it selects the subtype from the "paymentMethod" property, maps PAYMENT_TYPE_CREDIT_CARD and PAYMENT_TYPE_PAYPAL to PayMethod.CreditCard and PayMethod.PayPal, falls back to CreditCard for unknown values, and leaves the property visible. I don't want to change any of that. I only want to drop the aliases and use the plain imports, so the annotations read as JsonSubTypes and JsonTypeInfo.

GetPaymentMethodResponse uses the same two aliases around currentPaymethod, so I'll fix it in the same pass. That keeps the two files consistent. The aliases may be used in more places, and a project-wide search for c0_2 and e0_2 should catch them. Since Kotlin aliases only exist at compile time, the generated annotations don't change. Even so, a deserialization test is worth keeping or adding. It should check that "paypal" yields PayPal, an unknown value yields CreditCard, and the discriminator field is still populated because visible stays true.